The device manager builds device ids with Guava's CharMatcher.JAVA_LETTER_OR_DIGIT constant. Newer Guava releases deprecate or drop that constant, which blocks moving to one. Device ids must stay exactly as they are today and keep compiling under a newer Guava.

In SdkDeviceManager, two places derive a device id from the MAC. One reads it from wifiInfo, the other from deviceInfo. Both keep only the letters and digits of the MAC, pad the result with '0' to 16 characters, and lower-case it. Both use the static CharMatcher.JAVA_LETTER_OR_DIGIT field. Guava deprecated those constant fields in favour of factory methods, and newer versions drop them. No other files are moving to newer APIs here, but a newer Guava is probably the aim. I'm replacing the field with CharMatcher.javaLetterOrDigit() at both call sites. It matches the same characters, so ids don't change. I'm not writing my own filter, because that would risk small differences in which characters get kept.

Ids are persisted, so any change to them would orphan existing devices. That makes identical output the key property. A test should check that a colon-separated MAC gives the same 16-character lower-case id as before. It should also cover the null wifiInfo path, which still skips setting the id. Other uses of the old CharMatcher constants elsewhere in the project still need a look.